The individual achievement search screen does not build. Its view model refers to a search field, a list and an empty-state container by names that the search layout it binds to does not define. The data bean it reads is also missing the list of employees it expects. The screen should compile again and keep its current behaviour: typing a keyword and pressing search, or clearing the field, loads the first page; scrolling loads more; and an empty first result shows the empty-state area instead of the list. This blocks anyone from building or opening the sales achievement search.

The view model wires everything through mBinding in init() and through getmBinding() in loadData(). It sets up the XRecyclerView under the name recyclerView. It attaches the editor-action and clear listeners to a ClearEditText called searchInput, and it toggles a container called listLayout when the first page comes back empty. Data binding generates these field names from the view ids in the layout. The binding class starts with ClearSea, so it is probably a search layout shared with other screens. Its ids are probably xrv, mEtSearch and mLlContent, so none of the three names the view model uses exist on the generated class. That alone stops compilation.

I could either rename the ids in the layout or change the references in this class. The binding type is a shared-looking search layout rather than one made for this screen, so other screens probably already reference it by the existing ids. Renaming the ids would move the breakage onto them. I'll still check the other users of that binding before I rely on this. The smaller and less risky fix is to point this view model at xrv, mEtSearch and mLlContent. All the logic stays as it is. The pull-refresh and load-more flags, the LinearLayoutManager, the DefaultItemAnimator, the item click into SalesIndividualAchievementActivity, and the keyboard open/close calls are all kept. Only the receiver changes.

The paging behaviour has to survive the rename unchanged. refreshOrLoadMoreComplete() is still called first on every successful response. On pageNo == 1, a non-empty list replaces the adapter data, shows xrv, hides mLlContent and advances the page. An empty first page hides xrv and shows mLlContent. On later pages, a non-empty result is appended with addAll and the page advances, while an empty one calls noMoreLoading(). The clear listener still reads whatever text the field holds when it fires, resets to page 1, reloads and closes the keyboard. I'm not touching any of those decisions.

Compiling also needs the bean side. loadData() calls result.getData().getData() and hands the list to adapter.setData and adapter.addAll. UsedCarEmployeeSearchBean currently only has the nested Data class and no list of Data with a getter and setter, so that accessor has to be added. Outside this class, ApplicationManagerViewModel has the same kind of mismatch. It uses expandableList, titleText, dragGrid and dragScroll where its layout probably defines expandableListView, tvDrag, dragGridView and dragForScrollView. It also needs a grid adapter for the common-apps grid that supports edit mode and drag reordering. Those changes belong together, since the module won't build until all the bindings line up.

As for edge cases, the empty-state toggle only runs on the first page, so a later empty page never hides the list. The clear callback may fire with an empty string, which simply reloads page 1 with no keyword. Nothing about that changes here.

A test should first confirm that the module compiles against the real binding classes. Then it should pin the visible behaviour. A non-empty first page shows xrv and hides mLlContent. An empty first page does the reverse. An empty later page calls noMoreLoading without touching visibility. Pressing the IME search action or clearing the field triggers a page-1 load on the mEtSearch text.